The broadcast list's top bar behaves wrongly. Its search icon is set up to search the directory's groups instead of broadcasts. Running a search closes the broadcast screen. The back arrow also fires the search logic. Deleting a broadcast pops the list off the back stack. In addition, a description that contains a link shows raw HTML in its row.

The wanted behaviour is as follows. On this screen, search looks for broadcasts and the screen stays open to show the results. The back arrow only closes the screen. A deletion removes the row and the list stays. Links in row descriptions show as their words, as they do on the detail screen.

In onStart the fragment registers two receivers, `receivers` and `receiver`, under both "bak_pressed" and "search_broadcast_in_broadcast_list". `receivers` pops the back stack. `receiver` sets the refresh flag, pops the back stack again, calls `broadcastTitle(false)` and then runs the keyword search. So a search pops twice and leaves the screen. A back press pops twice and also starts a search with no keyword. `delReceiver` pops the back stack before it deletes the row from the DAO. While the list loads, `broadcastTitle(false)` runs, and according to the intent of that call it points the top bar's search at the directory's groups. That is why the icon on this screen searches the wrong thing.

The fix is to give each action one receiver. "bak_pressed" goes only to `receivers`, which pops this screen. The search action goes only to `receiver`, which no longer pops, so the results appear on the list itself. `receiver` still sets the refresh flag and still calls `broadcastTitle(false)`. That is acceptable there, because the search is running at that point. In `delReceiver` I drop the pop, so a deletion removes the row by "xpBroadcastID" and calls `refreshList()` from the DAO, with no network call. I still need to check that the detail screen closes itself on delete, now that the list no longer pops for it. The registration comment in onStart says every registration here is paired with the unregistering in onStop. I keep that pairing and only remove the duplicate registrations.

For the top bar, I would rather not teach `broadcastTitle` a third mode, since the activity owns it and other screens use it. Instead I add a small private helper on this fragment. It clears the tag on `iv_contacts`, then sets `iv_search` to the search drawable with `CommonConstants.SEARCH_TAG`, makes it visible and makes it clickable. The list load calls this helper instead of `broadcastTitle(false)`.

Ordering is the tricky case. In onCreateView the fragment sends a broadcast that the home screen answers by setting up its own top bar for this tab. With an asynchronous `sendBroadcast`, that setup would land after my helper and overwrite it. So I switch to `sendBroadcastSync` and call the helper right after it, which lets the fragment win. On a failed search, `searchCancelMode()` may leave a stale tag on `iv_contacts`, so I clear that tag there as well.

The adapter change is separate but related. Row descriptions go through `Html.fromHtml(...).toString()` before the emoji handling, so a link shows as its words and not as raw HTML.

Tests need some care. `LocalBroadcastManager` is a process-wide singleton, so receivers from earlier tests' fragments would still fire. The test setup should reset its static instance before each test. A test should pin down these behaviours:
- A search from the list keeps the broadcast screen shown and filters the rows.
- One back press pops exactly one screen and triggers no search request on the stub server.
- Deleting a broadcast drops its row while the list stays on screen.
- The search icon carries the search tag after load.
- A row whose description contains a link shows the link text without markup.